In the Downloads tab, tapping "Clean all" and confirming does not reliably delete every downloaded APK. Some tasks and their files are left behind. The confirm action should cancel and remove all listed downloads, delete their files, and show the delete-all success toast.

DeleteAllClickListener.onClick walks `downloads` with an Iterator and cancels each task through DownloadManager. The list it walks is the section's own task list, passed in from confirmDeleteAll in ManageDownloadAdapter, not a copy. Each cancel probably makes the adapter rebuild or refill that same section list while the loop is still running. The iterator then either throws a concurrent modification error or skips entries, so some downloads survive.

The simplest fix is to iterate over a snapshot, a new ArrayList built from `downloads`, and leave the original list for the adapter to mutate as it likes. I could instead make the adapter stop refilling during a bulk delete, but that couples two classes, and the refill behaviour is probably relied on elsewhere. I also need to update the comment in confirmDeleteAll so it says the listener walks a copy.

A test should download two APKs and open the Downloads tab. It should click "Clean all" and confirm, then assert that both tasks are gone from DownloadManager. It should also assert that neither file exists and that the delete-all toast appears.